The command completion callback doesn't compile. It imports and uses the gRPC status code enum by its binary name with a dollar sign, which Java source can't refer to that way. The class needs to build again, and OK statuses must still count as success.

Right now `CommandCompletionCallback.completion` reads `Status$Code.OK` and the status's code into locals, and the type it declares for them is `Status$Code`, brought in by a separate import of `io.grpc.Status$Code`. That spelling is the JVM's binary name for a nested class. The Java compiler won't resolve it from source, so both the import and the local declarations fail. The fix is to refer to the nested enum as `Status.Code`. It's reachable through the `io.grpc.Status` import the file already has, so the extra import just goes away. I could add a direct import of `io.grpc.Status.Code` instead, but qualifying it through `Status` keeps the one import and reads more clearly next to `status.getCode()`.

The behaviour stays the same. The check is still a reference comparison `ok == statusCode`, which is sound for enum constants. OK calls `onComplete`, and every other code goes to `onError` with the status's exception. Other files probably have the same dollar-sign form and need the same treatment. A test should pin down that an OK status reaches `onComplete` and that a non-OK one reaches `onError`.